The taxometer screen update class uses cryptic one- and two-letter constructor parameters (k, s2, st, km, m, n, s) and needs a doc comment just to say which argument goes into which field. Worse, the field behind the "total time" display is called stopSeconds, and the values built from it are named "travel", so the code suggests the wrong meaning. The names should say what each value really is, so that call sites and the display logic can be checked by reading them. The related service callback and activity methods have the same kind of naming. Behaviour and the argument order must not change.

Today the constructor takes fourteen positional arguments. Several of them have names that carry no meaning: m, k, st, km, s, s2 and n, plus snake_case km_price and stand_price. A doc comment maps each one to a field: k to standTimeSec, s2 to stopSeconds, st to stopCount, km to speed, m to distMeters and n to rateName. It also says s is dropped. In run(), standTimeSec feeds the stand time view. stopSeconds is split into travelHours, travelMins and travelSec, and those are written to totalTimeTextView. So the field named for "stop" time, with locals named for "travel" time, is really what the screen shows as total time. That mismatch is the main problem. Anyone who reads the code to work out what a caller should pass in that slot is misled.

The cause is naming only. The logic is fine. So I rename the field and the parameter to totalSeconds, and the derived locals to totalHours, totalMins and totalSec. That way the field's name, the locals' names and the view they fill all agree. I give the other parameters the same names as the fields they fill: distMeters, standTimeSec, stopCount, speed, rateName, kmPrice and standPrice. The ignored argument becomes movingSeconds. The mapping comment is then redundant, so I cut it down to the one fact that still matters: movingSeconds is not stored. I could keep the short names and just improve the comment, but that leaves the comment and the code free to drift apart. Matching names make the mapping plain to see.

I keep the argument order and types exactly as they are, so no caller has to change. Changing the order or bundling the values into an object would be a bigger change, and it would risk silently swapping two ints or two Strings across the Binder-driven callers. Now that parameters shadow fields, every assignment has to use this. on the left side. Otherwise a field would be assigned to itself and quietly stay at its default. I check each line with that in mind, above all totalSeconds and standTimeSec, since both are ints and sit in different positions.

While I'm in run(), I rename the local button b to standButton so it reads like pause. I also drop the extra parentheses around View.INVISIBLE. Neither change affects behaviour. The time format stays %02d:%02d:%02d, and the distance still divides meters by 1000 for "%.2f km".

The same kind of cleanup goes through the neighbouring code. ServiceCallback's callback methods and MainActivity's handler methods get descriptive parameter names, such as seconds, amount, code, count, position and resId. The StatusCallback interface method parameters get the same treatment. These are renames of parameters and locals, apart from folding the indicator declaration into its assignment. Method names, signatures and the order in which values are passed on stay the same, so the AIDL-facing contracts don't move. Whoever builds TaxometrUpdateRunnable still needs a look to confirm the argument they pass in the tenth slot really is the total elapsed time the new name now claims.

A test should pin the positional mapping. Build the runnable with different values in the standTimeSec and totalSeconds slots, plus a distinct value in movingSeconds. Run it against the views and check that the stand time view shows the first value, the total time view shows the second, and movingSeconds appears nowhere. It should also check that standAvailable still toggles the stand button between VISIBLE and GONE. Finally, the distance text for a given meter value should match the earlier output under the default locale.